Several early-exit paths in FmgCameraController report failure to callbacks with a bare -9999 literal. This applies when the camera is idle in backCenter, setFmgButtonEnabled and setFmgButtonDisabled, and when setRoll360Action gets an unsupported action. The magic number hides what the value means and can drift from the error code the rest of the camera SDK uses for a generic failure. These paths should report the project's shared generic error code, so callers can compare against one well-known value instead of a hard-coded number.

Right now backCenter, setFmgButtonEnabled and setFmgButtonDisabled each check whether curSyncStatus equals BaseCamera.CameraSyncStatus.IDLE. If it does, they call the callback's onResult with -9999, provided the callback is non-null, and return. The roll-360 path does the same through onSetRoll360ActionCallback when the action is none of GROLL_INIT, GROLL_MOVE or GROLL_STOP. The value itself is fine as a signal. The problem is that it is an unnamed literal, repeated four times in this class and probably elsewhere.

The base camera utilities already have a CameraConstants class with an ErrorCode holder. I'll use CameraConstants.ErrorCode.ERROR there instead of adding a private constant in this controller. A local constant would remove the repetition but would still be a second source of truth, and callers would have to know about it. Before swapping, I need to confirm that ERROR still equals -9999. If it does, nothing changes at runtime for existing callers. If it differs, the callers comparing against -9999 need a look. The change needs one new import of com.melsatra.insta360.basecamera.util.CameraConstants. The null checks, the early returns and the success paths stay as they are.

It is worth grepping the class for any other -9999 literals I haven't touched, and for callback sites that compare against the literal. A test should put the controller in the IDLE sync state and assert that backCenter and both button methods deliver CameraConstants.ErrorCode.ERROR. It should also pass an unsupported PtzRoll360Action and assert the same value. A null callback should not throw.